The notification adapters, including the message-activity one, call their null checks and build their field-name lists through helpers with opaque names such as `lm.k_2.f`, `lm.k_2.c` and `cd.d_2.r`. A reader can't tell from the call site what each helper does. That makes it hard to confirm that required fields like `id` and `createdAt` are actually enforced, or that the field-name list is a plain ordered list that the reader indexes into. The adapters should state their intent directly through the standard Kotlin runtime calls, with unchanged behaviour, so reviewers can check required-field handling and key order at a glance.

Right now `MessageActivityAdapter` builds `fieldNames` with `cd.d_2.r(...)` over the five keys "id", "type", "createdAt", "message" and "recipient". It guards each parameter of `fromJson` and `toJson` with `lm.k_2.f(param, "name")`. It asserts the required `id` and `createdAt` with `lm.k_2.c(...)` before unboxing them into ints. The comments already describe what these calls are meant to do: fail on an absent required field before the unboxing, and keep key order matching the index branches. The names themselves say nothing. Judging from their arguments and those comments, the calls probably correspond to `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I still want to confirm that each helper really delegates to those functions, so nothing changes in which exception is thrown or what message it carries.

I'm switching to the real `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` calls rather than adding local wrappers or handwritten checks. Those runtime calls are the idiomatic forms, and they keep the same semantics. The sibling adapters (`TextActivityAdapter2`, `ListActivityAdapter2`, `ActivityV2Adapter`) get the same treatment, so the pattern stays uniform across the notification adapters. `androidx.fragment.app.p_2.c` in `toJson` has an unclear name too, but I'm leaving it alone here because it's a different helper with its own semantics and needs a separate look.

The key order in `fieldNames` must not move, since the reader's index decides which branch fills which field. The two new imports are needed. Nothing else in the method bodies changes: `type`, `message` and `recipient` still stay null when absent. Tests should pin several things down. `fieldNames` keeps its exact order. A payload missing `id` or `createdAt` fails at the not-null check rather than with an unboxing error. A null `reader`, `writer`, `customScalarAdapters` or `value` is rejected with the parameter's name. A round trip of a full `MessageActivity` through `toJson` and `fromJson` gives back an equal object.